Tapping the K-song (record) button on a song in the VOD song list does nothing when the song's extraDesc is missing or not an integer, because recording never starts. The user should still get into recording, with the extra id treated as 0.

Right now the click handler builds the RecordService2 record chain and passes Long.parseLong(songModel.extraDesc) straight into setExtraId. When extraDesc is null or holds a non-numeric string, parseLong throws NumberFormatException. The exception escapes before start() is called, so the record page never opens. The existing comment even admits this. The extra id looks like auxiliary data, not something the recording needs, so it shouldn't block the main action.

I'll parse extraDesc into a local long before the chain, defaulting to 0L. I'll catch NumberFormatException and log it with LogUtil.e, then pass the local value to setExtraId. I'm choosing this over a null check alone because a null check misses malformed strings, and parseLong(null) throws NumberFormatException anyway, so one catch covers both cases. I'm assuming 0 means "no extra id" downstream, but I should check how RecordService2 reads it. A test should cover three cases: null extraDesc, non-numeric extraDesc, and a valid number. The first two should start recording with extraId 0, and the valid number should be passed through unchanged.